The HPGL command classes, such as PatternControlCommand, extend a base type named Command2 from the plttokens package. The name says nothing about its purpose. It should be the plain command base class, so that the hierarchy reads clearly and is consistent across all command implementations.

PatternControlCommand imports com.aspose.cad.internal.plttokens.Command2 and extends it. Its newInstance(double argument, boolean isNegative) override declares Command2 as its return type and returns a new PatternControlCommand. The suffix "2" is unclear and makes the base type look like a variant. The plan is to have the plttokens base class carry the name Command. Each subclass then changes its import, its extends clause and the covariant return type of newInstance. The method bodies and constructors stay as they are, so behaviour does not change for this class.

This cannot be done one file at a time, because every subclass must compile against the renamed type. So PjlModeCommand, PatternIdCommand, OffsetYCommand, PaletteCommand, PatternTransCommand, RasterEndCommand and the rest move together. I also need to check that nothing else in hpglcommands already declares or imports a different Command that could clash. The existing parser tests for these commands should pass unchanged. It also helps to check that newInstance still returns the matching subclass type.